InfoLayoutBinding and the other binding classes implement an unclearly named project-local interface instead of the standard androidx ViewBinding. So they cannot be passed to code that expects a ViewBinding. They should be real ViewBinding implementations, usable anywhere the library type is accepted.

Right now InfoLayoutBinding implements o000oOoO_2 from the o00oO0O package. That interface presumably declares only a getRoot method, like ViewBinding does, but it is a separate type. Generic helpers, base fragments and adapters written against androidx.viewbinding.ViewBinding therefore cannot take these bindings. The fix is to implement ViewBinding directly and drop the o000oOoO_2 import. The o0OoOo0_2 import stays, since it is probably still used inside bind. I am not wrapping or adapting the local interface, because that would leave two parallel types alive.

The same swap has to happen in every sibling binding: RootOnlyBinding, WebBinding, MessageBinding, ListPanelBinding and the rest. I still need to check that getRoot's signature matches what ViewBinding requires, meaning it is public and returns a View subtype. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still references o000oOoO_2 before it can go away. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.